The code that builds the game screen and its dialogs carries a lot of lint noise. Every view lookup is wrapped in a cast that modern view lookups no longer need. Several completion branches compute a score that nothing ever reads. One layout routine works the same cell size out twice under two names. A couple of places cast an int to double before multiplying by a double literal. I want this noise gone so that real warnings stand out and the code is easier to read. Behaviour, layout and the dialogs the player sees must stay exactly as they are.

Today the main activity looks up almost every widget with an explicit cast: the dialog's text, image and buttons, the toolbar, the grid, both clue lists, the keyboard view, the ad view and the landscape root layout. With a generic findViewById, the target type is inferred from the assignment, so each of those casts is redundant. The IDE flags every one. The same pattern repeats in the grid adapter, the 15x15 tab, the dialog helper, the clue view and both list adapters, so the cleanup has to reach those files too or the warnings simply move.

The completion paths have a second problem. In several places, when a puzzle is finished and `completed` is false, the code declares a final `score` from `pointsLeft * unsolvedCount / scoreDivisor`, and sometimes a `hintValue` copied from `hintCount`, then calls `buildCompletionDialog` or `DialogHelper.createWarningDialog` without using either one. These are dead locals, and one of them carries an Italian comment saying it calculates the score. I will delete them. Nothing reads them, and the expression is plain arithmetic on fields, so removing it changes no observable state. I should still confirm that nothing later in each method expects those names, and that the dialog arguments don't already include the score in some other form.

In the grid sizing method, `cellSize` is computed as `cellSizeBase / size`. The code then recomputes the same thing as `w = cellSizeBase; result = w / size` and uses `result` for the column width, the grid height and the adapter's cell size, which leaves `cellSize` unused. I'll keep `cellSize` and drop the duplicate. Both are the same integer division, so the column width and `(gridSize + 5) * cellSize` come out unchanged. The other choice, keeping `result` and dropping `cellSize`, would work equally well, but `cellSize` says what the value means.

The clue list height uses `(int) ((double) screenSize * 0.1)`, and `0.4` and `0.5` in two other places. Multiplying an int by a double literal already promotes to double, so the inner cast does nothing and the truncation result is identical. I'll also keep the 90% comment accurate. It still matches: 600 minus 60 gives 540, and the 60%/50% comment's examples of 360 and 200 still hold.

In the other files the work is the same: remove the casts, and drop a few obvious dead locals. The grid adapter's temporary `gridView` only aliases `convertView`, so it goes and the method returns `convertView` directly. The unused `com` string in the feedback dialog goes as well. One edge case needs care. Casts stay wherever the expression isn't assigned to a typed variable, for example `((TextView) dialog.findViewById(...)).setText(...)`, because there the cast is still what picks the type. Likewise `(Activity) context` and the serializable-extra cast are real casts and stay. Inferred lookups also need the compile SDK and support library to expose the generic signature on Activity, Dialog and View. The toolbar and the `AdsActivity` base probably do, but that is worth a build check.

There is no new behaviour here for a test to pin down. What matters is that the project compiles without these warnings and the screens look the same. A reasonable check is an instrumented smoke test that opens a puzzle in both orientations and asserts that the grid's column width equals `cellSizeBase / size`. It should also assert that the landscape clue list heights match the 10%, 40% and 50% reductions, and that the completion dialog still appears when a puzzle is solved.